Several methods in ClassFinder, and similar methods in other classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should become direct returns, with behaviour left exactly as it is.

In ClassFinder, the method that calls findClass(name,b) assigns c.newInstance() to a local Object o and then returns o. The later method that builds a ClassInstance from f and instance puts it in a local ci and returns that. Neither local is read again, logged or changed, so each one only adds a line. Returning the expression directly does the same thing. The new instance is still made inside the same try, so InstantiationException and IllegalAccessException still reach the same catch blocks that log through Logger. The early return null when c is null stays as it is. I keep the local named instance, because it names the object passed into the constructor.

The same pattern shows up in Socket's readObject path and in Session's getGlobal and getGlobalXML, so I clean those up in the same pass. I leave them as they are otherwise. No test needs to change. The existing ones should still pass, since what comes back and what gets logged are the same.